The simulated Bluetooth scan gets two things wrong. The fake results pass the device name and the address in each other's places. Restarting the simulation can also let stale ticks from an already-cancelled timer keep counting toward the ten results. Each run should yield clean, correctly ordered results.

Right now the simulation timer's task calls mHandler.sendEmptyMessage(100) every 700 ms after a 100 ms delay. The handler bumps position, reports a scan result, and stops once position reaches 10. Restarting calls cancelSimulationTimer() and resets position to 0. But a message the old timer already queued can still be delivered, because cancelling the Timer probably does not remove messages that are already in the handler's queue. That stale message increments the new run's position, so the new run skips a number or ends early. The call to onScanResult also passes "abcde12345678"+position first and "Fuel "+position second, which looks backwards. My reading is that the name comes first and the address second, but that is worth checking against the listener's signature.

To fix the stale ticks, I have each timer send its own instance as msg.obj. The handler then drops any message whose obj is not the current simulationTimer. I prefer this to calling removeMessages(100) on restart because it also covers a task that is already inside run() when the timer gets cancelled. A test should restart the simulation in the middle of a run and check that the results come out as 1 through 10 with no gaps, and that the name and address land in the right arguments.